When a scanned contact is saved to the phone, the street address is stored as the city field, and its address type is set to a value that is not a real address type. Saved contacts show the address in the wrong field and without a proper label. The full address should appear correctly, labelled as a work address.

Today the insert operation for the postal address puts `street` into `StructuredPostal.CITY` and then sets `StructuredPostal.TYPE` to `StructuredPostal.CITY`. That second value is a column name string, not one of the integer type constants, so the contacts provider gets a meaningless type. The first value puts a whole street address into the city column, so the contact app shows it as a city. Both problems come from mixing up column keys and type values.

I want to store `street` as `FORMATTED_ADDRESS`, because the value is a free-form address, not a parsed city. Splitting it into street, city and postcode would need parsing I don't have. For the type I'm choosing `TYPE_WORK`, which fits business-card style contact data better than home. `TYPE_OTHER` would also be valid, but work is the more useful label here. A test should check that the inserted values hold the full address under the formatted-address column and the work type constant.